The dialog helpers in ViewUtils configure their AlertDialog.Builder through terse calls such as g, n, j, s and h. These names give no hint of what each call sets, so it is hard to tell which text is the title and which is the message, or which handler belongs to OK and which to Cancel. The confirm, message and text-input dialogs should read as plain title, message, positive-button and negative-button setup, with no change to what users see or tap. This matters because the same dialog code is being made readable in other screens too.

Today showConfirmDialog builds an AlertDialog.Builder, calls g with the message resource, n with android.R.string.ok and a lambda that runs runAndDismiss, and j with android.R.string.cancel and a lambda that runs dismissCancel. It then hands the builder to AutoCloseDialogHandler. showMessageDialog does the same with s for the title string and h for the message string, wiring confirmAndDismiss and cancelDismiss. The text-input dialog chains s, h, u, n and j on one expression. The behaviour is right, but the names are unclear, and a reader has to infer from the arguments which call is title, message, positive or negative.

I am replacing these with the standard builder names: setMessage, setTitle, setPositiveButton and setNegativeButton. The mapping follows from the arguments. In each pair the OK call runs the callback and the Cancel call only dismisses. In showMessageDialog the first string is the title and the second is the message. I keep every resource id, lambda, helper method and the AutoCloseDialogHandler hand-off exactly as they are, so the dialogs look and act the same. The only thing that changes is how readable the code is. Other classes such as ActivityHost are moving from the b.a_2 builder to AlertDialog.Builder with the same method names, so this keeps the codebase consistent.

In the chained text-input dialog I rename the title call to setTitle for now. The remaining chained calls (h, u, n, j) still need a look to make sure each one matches the builder the project compiles against. The main risk is swapping title and message, or positive and negative, by mistake. A test should open each dialog and check that the title and message texts land where expected, that OK runs the supplied Runnable or consumer, and that Cancel only dismisses.